The record setup interface the beauty controller implements declares encoder settings (frame rate, GOP size, bitrate, resolution) and a commit step. The recording screen needs beauty adjustments and a camera switch instead. Callers should chain these adjustments through the interface.

Today RecordSetup extends RecordControl and exposes getCameraConfig plus chained setters for frame rate, GOP size, bitrate and resolution, ending in commit(). Its implementer, TxBeautyController, is a beauty controller that loads and saves a CameraConfig and forces the front camera on load. So the interface probably doesn't describe what that controller actually does. I'll replace the encoder setters with beauty ones: face scale, whitening, eye scale and overall beauty level. I'll add switchCamera, rename the accessor to getConfig, and drop commit, because the setters seem to apply directly. I'll fix the doc comment so it no longer promises a trailing commit().

Every caller of getCameraConfig, the old setters or commit() has to be updated, and TxBeautyController and any other implementers still need a look to confirm they provide the new signatures. Related code also replaces unclear short names such as gson.a and Single chains with fromJson, toJson, map, doOnSuccess and subscribe. A test should check that each setter returns the same RecordSetup so calls chain, and that switchCamera flips the camera facing.